The home screen tests each handle the permission-request activity that MainActivity starts on launch, but they do it inconsistently. Some tests drain it themselves, one helper drains it after loading ads, and a test that forgets to do it fails confusingly: its first check of started activities sees the permission request instead of the screen it expects. Every test should start from a clean state after launching, with that boilerplate no longer repeated.

Right now `launch()` builds and sets up MainActivity, runs the main loop for 100, and returns. The permission request that the activity starts on startup is still queued in its shadow. Several tests then call `shadowOf(activity).getNextStartedActivity()` themselves to throw it away: `startOpensTheCameraOnlyOnADeviceWithOne`, `myFilesOpensTheSavedPictures`, `rateOpensTheStorePageAndShareSendsItsLink`. `launchWithAds()` does the same after waiting for `UpdateUtils.homeAdsData`. Only some of these calls carry a comment, and any new test has to remember the step. If it doesn't, `startedClass` or `getNextStartedActivity` returns the permission intent and the assertion fails for an unrelated reason.

I'll move that discard into `launch()` itself, right after the main loop runs, so every caller gets an activity with nothing left in the queue. Then I'll delete the per-test calls and the one in `launchWithAds()`. That helper calls `launch()`, so it would otherwise pop a second, real intent. I'm assuming the permission request is started during setup or the first main-loop pass, before ads load; that is probably true given the tests that already drain it right after `launch()`. Any other caller of `launch()` in this file that also drains the queue needs a look so it doesn't discard twice. The tests themselves should keep asserting on the first intent they trigger, which now pins that launch leaves nothing pending.